The comment delegates have method names that say something other than what the methods do, and the post-detail screen shows this most. `onDestroy` calls `resumeMedia()` even though the comment above it says media is released there. The sort toggle calls `setCommentCount` to change the "hot/time" label. The comment bar is filled by `submitComment(id, likes, replies)`, which submits nothing. The image-picker result is matched against a bare 1025. Behaviour should stay exactly the same, but each call should say what it does, so that the next person does not misread a teardown or a label update.

The post-detail fragment leans on its delegate for everything. Several of those calls carry names that do not match their effect. `submitComment(tiebaEntity.getId(), getLikes(), getReplyCount())` only forwards to `commentBottomView.bindData` with a target id, a like count and a comment count, yet its parameters are declared as `targetType` and `commentId`. `setCommentCount(R.string.news_time / news_hot)` sets the sort label, not a count. `resumeMedia()` is called in `onDestroy` right under a comment saying media is released before the superclass tears down the view. `setCommentHint(curId)` sets the bar's target id, not a hint. I'm renaming these to `bindCommentBar`, `setSortLabel`, `releaseMedia` and `setCommentTarget`, and renaming the field and parameters in `CommentDelegate` to match. Behaviour should not change.

Because these methods live on the shared `CommentDelegate` and its subclasses, every caller has to move together. That covers the news detail fragment, both more-comment fragments and the post detail fragment. In the more-comment fragments, `setSortMode(int)`, `setCommentCount2` and `setLikeVisible` get the same treatment, and the raw mode ints are replaced with named `CommentBottomView` modes. I'll also look at `initRefreshLayout`. `CommentDelegate.initData` calls it to set up the anchor scroll listener, but the news detail back button also calls it, so those two meanings need separate names. I need to confirm that no subclass overrides one meaning with the other.

In this fragment, `viewDelegate` is already typed through the generic parameter, so the casts to `PostDetailDelegate` around `isVoicePlaying` and `setMediaList` are probably redundant and can go. The image result check compares `requestCode` against a literal 1025. Since the request is presumably started through `ImageActivity`, I'd rather compare against the code it launches with, `ImageActivity.MULTI_CODE`, than keep a separate copy of the number. I still need to confirm that this constant is the value the selection is started with; otherwise results would be dropped without any error. The `data != null` and `selectImg != null` guards stay as they are, and so does the replace-not-merge handling of the list.

A test should check three things. Toggling `tv_sort` switches the label between `news_time` and `news_hot` in step with `sort`. `onDestroy` releases the media player before `super.onDestroy()`. An activity result with the image request code replaces `selectImg` and pushes it to the delegate, while any other code leaves it untouched.